In the web login screen, once the user taps confirm and the loginWeb request runs, the in-progress guard is never reset. If the request fails or returns an error message, later taps do nothing, so the user cannot retry without leaving the screen. Retrying should work after each request completes.

Today `loginInProgress` is set before the loginWeb request goes out, so repeated confirm taps send only one call. The field's comment says the class never clears it. The response handler shows `response.optString("msg")` in a toast on a non-success response, but the flag stays true. After any failure the confirm button stays dead for the life of the activity.

The callback class already overrides response handling and holds a reference to `activity`. I'll override `onFinish` there and set `activity.loginInProgress = false`, rather than clearing the flag inside each success and failure branch. I'm assuming the HTTP library calls `onFinish` after every outcome, including network errors; that needs a check. I also need to update the field comment. A test should pin down two things: a second tap while a request is pending sends nothing, and after a failed response a new tap sends a fresh loginWeb call.